The sound code passes bare magic values to Android's audio APIs: the number 3 for the stream type and the string "audio" for the system service. Readers have to know or look up what these mean. The calls should say what they refer to, and behaviour should stay exactly the same.

In initSound, SoundManager builds a SoundPool with new SoundPool(50, 3, 0). It gets the AudioManager through getSystemService("audio") and reads getStreamVolume(3). A comment has to explain that 3 means the music stream. MusicPlayer repeats the same literals in init and getVolume. Its class doc even says "type 3". The values are correct, but they are opaque. The fix is to use the framework's own named constants, AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, which resolve to those same values. This keeps runtime behaviour identical. A local constant would only duplicate what Android already provides. SoundManager needs an import of android.content.Context.

Both classes must point at the same stream. The volume in SoundManager and maxVolume from MusicPlayer are used together, so I update the MusicPlayer calls and doc too. That keeps the two from drifting apart. The comment in SoundManager about "3 is the music stream type" becomes unnecessary, so I reword it. There is no real behaviour to test. A check could confirm that initSound and MusicPlayer.getVolume report the same volumes as before.